The activity and email notification settings screens are two copies of the same fragment. Each one holds its own list of switches (messages, winks, visitors, likes) and its own code to build the checkboxes and save them. The only difference is which preferences file they write to. Any change to the switches now has to be made twice, and the two screens can easily drift apart. They should share one definition and behave exactly as they do today.

ActivityNotificationSettingsFragment and EmailNotificationSettingsFragment are both plain Fragments with identical onCreateView bodies. Each opens SharedPreferences in MODE_PRIVATE, builds a vertical LinearLayout and loops over the same KEYS and TITLES arrays to add one CheckBox per key. Each box defaults to true and writes its state back with apply() whenever it changes. The only thing that differs is the PREFERENCES_NAME string, "activity_notification_settings" versus "email_notification_settings". The duplication is the whole problem.

I'm going with an abstract base fragment in the same package. It owns KEYS, TITLES and onCreateView, and it asks subclasses for the preferences name through an abstract getPreferencesName(). I considered passing the name as an argument Bundle. That would mean touching whatever code creates these fragments, and a missing argument would only show up at runtime. An abstract method keeps the existing class names and how they are instantiated, and the compiler makes each channel supply a name. Each subclass then only keeps its PREFERENCES_NAME constant and returns it. The Android imports and the R reference move into the base class.

The key strings and preferences file names must stay exactly the same, or members lose their saved choices. So I keep PREFERENCES_NAME in each subclass unchanged and keep KEYS in the same order. Callers should still be checked for anything that depended on the classes extending Fragment directly, though they still do indirectly. A test should show that each fragment builds four checkboxes, defaults them to checked, and writes a toggle to the matching preferences file without touching the other channel's.